Several places in the app and its tests pass bare numbers to Android APIs. The preference mode is written as 0, the API level as 21, and a colour as a raw hex value. Readers have to know what those numbers mean. The code should say what it means through the platform's named values, with no change in behaviour.

In this test, the `rater` field opens the "apprater" shared preferences with mode 0. AppRater.app_launched opens the same file the same way, and PlayTest and ScareReceiver open "scareSettings" with 0 as well. The value 0 is what Context.MODE_PRIVATE stands for, so nothing breaks. Still, a reader cannot tell from a bare 0 that the file is private. A test that opens the same file should match the production call in form as well as in value. I am making the same cleanup in MainActivity, using Build.VERSION_CODES.LOLLIPOP for 21 and Color.WHITE for 0xFFFFFFFF.

Here the only edits are the new android.content.Context import and the swap to MODE_PRIVATE. No assertion changes, because the preferences the test reads and writes are still the same private "apprater" file. The existing tests passing as they are is the check that nothing moved.